Every Robolectric journey test repeats the same boilerplate: start the store stub server, register the device, and stop the server afterwards. The copies drift, and a forgotten stop can leak a server into later tests. Starting and stopping the stub server should be declared once per test class.

Today OpenStoreTest keeps a StoreStubServer field. Its @Before calls StoreTestSupport.startServer with the Robolectric application and then StoreTestSupport.registerDevice, and its @After calls server.stop(). DestinationsTest, ConnectivityTest, CrashMitigationTest and the other journey tests carry the same three steps, with small variations: SearchSuggestionsTest chains startCompletionHost, and NavPanelBackupTest sets an error answer before registering. I want a JUnit rule, StoreTestSupport.Server, that owns this lifecycle. Its constructor flag says whether to register the device, so a test that needs an unregistered device can still use it. A rule is better than a shared base class because some tests already have their own @Before or @After, such as CampaignDataTest shutting down an executor, and a rule fits alongside them without an inheritance chain.

For this to work, the rule has to expose what tests call on the server today, such as answerWith and startCompletionHost, and it has to stop the server even when a test fails. One ordering edge case needs care. NavPanelBackupTest used to set its answer before registering the device, but the rule registers first, so I should check that the registration call does not touch the nav-panel answer. In OpenStoreTest the RuntimeEnvironment import probably becomes unused and should go. A good test of the rule is that these suites still pass when run one after another, with no port clash between them.